The TD Excel maker looks up the national-total rows with a hard-coded "19999" key. The same magic string is repeated across many report classes. This code should refer to the one shared definition of the all-provinces id, so the value lives in one place and cannot drift between classes.

Today TDExcelMaker, when businessData is non-null and non-empty, fetches the list stored under the literal "19999" and passes it to fillData on the current sheet if that list is non-empty. Every other key is ignored. The number means "whole country", but nothing in the code says so except a comment. The same literal appears in the other Excel makers, the result makers, RptProcessService and the SQL builders. Giving it one name in the shared YJReportConstant class lets all of them agree on it.

I replace the literal with YJReportConstant.REP_PROVINCE_ALL and add the import for the com.jalnovia.yjreport.yjreport package. Some jspreport classes import YJReportConstant from a different package, so I need to confirm which class defines the constant and that both resolve to "19999". Otherwise the lookup silently misses and nothing is written. A test should pin this down: a map keyed "19999" still gets its rows written, other keys are skipped, and a null or empty map writes nothing.